SplashFragment refers to its library types through short, unclear names such as `c_2`, `e`, `x`, `j`, `f` and `com.google.a.f`. You cannot tell from reading it that these are RxJava's `Observable`, the support library's `AppCompatActivity` and `FragmentTransaction`, GreenRobot's `EventBus` and `@Subscribe`, Parceler's `Parcels`, and Gson's `Gson`. That makes the splash flow hard to follow, review and change. Several other fragments have the same problem. The fragment should name these types and the EventBus calls by their real public names. Its behaviour must stay exactly the same.

SplashFragment runs the session check and, when no cities are cached, the serviceable cities fetch. The code works, but it is hard to read. The field `validateSessionObservable` is declared as `c_2<Response<SignUpLoginResponse>>`. The activity is cast to `(e)` before it is handed to `LumosServiceManager.getLocationManager`. The update dialog's transaction is typed `x`. The subscriber method carries `@j`. The fragment checks and registers itself with the event bus through `c.a().b(this)` and `c.a().a(this)`. None of these names says what it is, and `e` collides in the reader's head with the `OpenFragmentEvent e` parameter of `onEvent`.

What I want is for every type reference and import to use the library's real name. The RxJava type is `rx.Observable`, and the cast target is `android.support.v7.app.AppCompatActivity`. The transaction is `android.support.v4.app.FragmentTransaction`, the subscriber annotation is `org.greenrobot.eventbus.Subscribe`, and the Parceler import is `org.parceler.Parcels`. The inline Gson type becomes `com.google.gson.Gson`. For the event bus, the readable form of the register guard is `EventBus.getDefault().isRegistered(this)` followed by `EventBus.getDefault().register(this)`. That keeps the same check-then-register shape, so the fragment still registers at most once.

I am deliberately keeping the scope to imports, declarations, casts, the annotation and the two EventBus calls. Method calls on support-library and Gson objects stay as they are. That covers `getSupportFragmentManager().a()`, `a("update_dialog")`, `ft.a(prev)`, the chained `.a(newFragment, "update_dialog").d()` and `gson.a(...)`. Renaming those too would mean verifying each overload against the library. Mixing two kinds of change would also make it harder to confirm that behaviour is untouched. Those calls have to resolve against the newly named types exactly as before, and they still need a look in a later pass. The other places in this file that use the Parceler import also need checking so they compile against `Parcels`.

Some edge cases need care. The `@Override` on `onEvent` sits next to the annotation, and swapping `@j` for `@Subscribe` must not change which events reach it. The id comparison that ignores case and relies on this class name as a prefix stays as it is. The `isAppJustLaunched` guard and `showCircularProgessBar()` followed by `validateSession()` in view creation are not touched. The request codes also stay the same: 20 for `handleShareIntent` and 10 for the cities fetch, which must keep matching the switch in `handleHttp200`. The cities are still written under "servicable_cities_all" only when an activity is attached and the list is non-empty.

The same cleanup belongs in sibling fragments so the codebase reads consistently. ProductDescriptionPageFragment gets `FragmentManager`, `Fresco` and `Observable`. AddFromWishlistFragment gets the same EventBus rewrite and the `AppCompatActivity` cast. SearchPlacesFragment gets `Subscription`, `Observer`, `TextViewTextChangeEvent`, `RxTextView` and `AndroidSchedulers.mainThread()`. Other fragments probably need the same treatment, and I'll sweep for the remaining short imports.

A test should show that the fragment compiles against the real library types and behaves as before. The fragment should register with the event bus only once across repeated navigation posts. `onEvent` should still receive `OpenFragmentEvent` posts, and the update dialog should still appear with the tag "update_dialog" and cancelable set to false. The serviceable cities request should fire only when the cached list is null or empty.